The sports fixtures screen still compiles against the old article-feed package and an old list-spacing decoration class. Both have moved or been renamed in other parts of the app. The fragment, its field-injection helper and the fixtures adapter need to follow those moves so the build works again. The fixture list should still show a small gap between rows, and each row should still open match details with its tracking call.

SportsStatsFragment imports ArticleFeed from the feed package and ItemSpacingDecoration from com.sylavel.handset.view. It keeps the feed in a package-private field called adapterConfig and passes that to FixturesAdapter in setFixtures. ArticleFeed now lives in the tracking package, and the spacing decoration becomes SpacingItemDecoration. The new class takes a Context, works out 4dp from display density, and sets a bottom offset on every row except the last. It skips rows with no adapter or at NO_POSITION. The fragment therefore needs its imports updated and the constructor call in onViewCreated switched over. While I'm editing the field, I'll rename adapterConfig to articleFeed so the name says what it holds. The helper class writes the field directly, which is why it can't be private. That helper also needs the new import, and probably a check that it uses the new field name.

FixturesAdapter moves along with this. It now imports tracking.ArticleFeed, uses AnalyticsHelper from app.analytics5 with track in place of trackPageView, and calls FlagResolver.getFlagDrawable. I'm not adding a shim at the old locations, because the other callers are being moved as well. A test should check that the fixtures list still gets an adapter holding the injected feed. It should also check that the decoration leaves no bottom gap on the last item.